Spawning a wave unit gives the caller no way to find out which unit was created. Tests that need to work with the newly spawned knight each guess its slot on their own: by scanning for the first empty slot, by comparing against a copy of the array, or by calling a free-slot helper beforehand. These guesses are fragile and repeated across files. Callers should learn the spawned unit's position, or that nothing was placed, directly from the spawn call.

At present spawnWaveUnit is void. It picks a row and column, calls placeBeing, and returns early when the slot is negative. Otherwise it sets the siege-wave fields on livingBeings[slot]. The slot is known inside the method but is thrown away. Callers therefore rebuild it afterwards. CheckpointTest assumes the first null slot. BattleDrawingTest and SoundAndMusicTest diff a snapshot of the array. BattleTest asks GameView.freeSlot before spawning. Each of these quietly assumes that placeBeing fills a particular slot in a particular way.

The simplest fix is to return the slot from spawnWaveUnit and keep -1 for the case where placeBeing found none. That mirrors placeBeing's own convention, so callers can check for a negative value. I prefer this to returning the LivingBeing itself because the existing tests already index livingBeings by slot. I then update the four tests to use the returned value. SoundAndMusicTest keeps its "no unit spawned" assertion, now triggered by slot < 0. The now-unused Arrays import goes. Any non-test callers that ignore the return value are unaffected. Tests should confirm that the returned slot holds the unit with the requested wave fields.